Calling getInvalidFields on a SelectionCriteria hangs when the criteria tree contains a condition operator (for example an AND) that has no right-hand node yet. This can happen while a user is still building a condition, or when a specification is only partly filled in. The call never returns, so whatever asked for the validation freezes. Validating such a partial criteria should return normally and report no invalid fields for the missing side. Criteria trees that are fully formed should be validated exactly as they are today.

SelectionCriteria's invalid-field check does something special when the root node is a ConditionOperator or a ConditionGroup. It walks down the right-hand side, looping while the current node is not a ComparisonOperator. When the node is a ConditionOperator, it steps to getRightNodeWrapper().getNode(). A ConditionGroup is handled by a separate branch inside the loop. The only way out of the loop is to land on a ComparisonOperator.

If an operator has no right node, that step probably gives back null. Null is not a ComparisonOperator, so the loop keeps going. It is also neither a ConditionOperator nor a ConditionGroup, so neither branch changes fn. The loop then spins on null forever. The same thing would happen with any other kind of node that is not a ComparisonOperator and that the loop does not know how to descend into.

I could add an explicit null check with a break. Instead I will turn the loop condition around: keep walking only while fn is a ConditionOperator or a ConditionGroup, which are the two types the body can actually step through. This means each pass either moves to a child or the loop ends. Null and any unexpected node type both stop the walk, and a ComparisonOperator stops it just as before, so well-formed trees behave the same. What I still need to check is the code after the loop. It has to cope with fn being null or being something other than a ComparisonOperator, and must not throw or treat it as an invalid field. The new test expects the result to be empty, so that code path has to hold up. I also want to look at how the ConditionGroup branch moves on, to be sure it cannot leave fn unchanged in some case.

For the test, I take the existing employees() specification and wrap its current criteria in a new ConditionOperator. The existing criteria goes on the left, the right side is null, and the operator is ConditionOperator_ENUM.AND. I then call getInvalidFields with an empty ArrayList and assert that the result is empty. Because the bug is a hang, I run the call inside assertTimeoutPreemptively with a ten-second Duration. That way a regression fails the test cleanly instead of hanging the build. This needs new imports for the timeout assertion, Duration, ConditionOperator and ConditionOperator_ENUM.